Several local variables across the app have cryptic or misleading names. In the playback service, the download preferences handle is called `sdms`, and elsewhere there are `spfs`, `longtime`, `articles` for preference values, `s` and `mRecyclerView` for a local. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PlayService, the handle to the download SharedPreferences is called `sdms`. It is used to check whether the media's `id` has a recorded download id, and if so to read that id before querying DownloadManager for a successful download. The name says nothing about what it holds. I'll rename it to `preferences`, which matches what DownloadFragment already uses for the same store. Other files get the same treatment: `spfs` becomes `preferences`, `longtime` becomes `duration`, `articles` becomes `values`, `s` becomes `published`, and the local `mRecyclerView` loses its member-style prefix. I'm renaming rather than wrapping the lookup in a helper, because the goal is readability and a rename leaves the logic untouched.

All three uses of `sdms` sit in one block: the declaration, `contains(id)` and `getLong(id, 0)`. They all have to change together. The new name must not shadow a field named `preferences`; that still needs a quick check. No new tests are needed. Existing behaviour, such as a finished download being preferred over streaming the intent's URI, should still pass unchanged.